The gallery's fling handling has duplicated, confusing logic. Forward flings behave the same whether fast or slow, yet are split on a speed of 500. Fast backward flings go through a separate path from slow ones. A fling should move exactly one item in its direction, whatever its speed.

The fling handler currently splits positive velocity on `velocityX > 500`. Both sub-branches do exactly the same thing: if `selectedPosition` is below `container.getChildCount() - 1`, compute the offset to the next child's scroll position minus `startX`, increment the position, and return the offset. Negative velocity is split too. Below -500 it steps back to `selectedPosition - 1` when `selectedPosition > 0`. Anything else falls into the trailing `else`. The 500 threshold does nothing going forward, and it only routes backward flings to two places. That contradicts the comment saying any fling moves at most one item and that sign alone decides direction.

I will collapse the forward case into a single bounds check. I will drop the fast-backward branch so every non-positive velocity reaches the existing `else`. I could instead keep the threshold and fix the duplicate, but the speed distinction has no purpose here. The `else` body is what now decides backward behaviour, so I still need to confirm two things there. It must step back one item with the `selectedPosition > 0` guard. It must also treat `velocityX == 0` sensibly. Tests should check slow and fast flings in both directions, and that flings at the first and last child do not move past the ends.